PromptDialog's method for closing its dialog from code is called dismiss2, an unclear name that doesn't match the Android dialog convention callers expect. It should be called dismiss so its purpose is obvious. The comments that refer to it should use the same name.

PromptDialog wraps an AlertDialog builder. Its close method, dismiss2, checks that the dialog is non-null and showing, then dismisses it inside a try block. The "2" suffix is unclear. Nothing in the class's public API explains why it isn't simply dismiss, and two comments in show() name it. One says a dialog shown earlier can't be closed through it, because each show() overwrites the field. The other says the dialog closes only through its buttons or this method, since cancel-on-touch-outside and cancelable are both off.

I am renaming rather than adding a dismiss that delegates to dismiss2. A second entry point would keep the confusing name around. The body stays exactly as it is. I'm changing nothing about the overwrite behaviour in show(). Only the name and the two comments change. Every caller of dismiss2 elsewhere in the project still needs a look and must switch to the new name, or the build breaks. A test should confirm that calling dismiss after show() closes the dialog, and that calling it before show() does nothing and doesn't throw.